The producer and consumer beans for the config Kafka cluster are switched on by a property name typed as a literal string, repeated in two places. If the properties class's idea of that key changes, these beans can quietly stop being created or get created at the wrong time. Both should follow the key the properties class defines.

Right now configProducer (the @Primary KtProducer) and configConsumer (the KafkaConsumerContext) each carry @ConditionalOnProperty with prefix KtKafkaProperties.KAFKA_CONFIG_PREFIX and name "brokers" written out by hand. The prefix already comes from KtKafkaProperties, but the name does not, so the gate lives in two annotations that nothing ties to the properties class. KtKafkaProperties already exposes a KAFKA_CONFIG constant. Pointing both annotations at it makes the class the single source of truth, and it keeps the two beans switched on and off together.

I need to check what KAFKA_CONFIG actually holds. If it is "brokers", behaviour stays the same. If it is a different key, these beans get triggered by another property, and the comment above configProducer about kafka-config.brokers would then need updating too. Other @ConditionalOnProperty uses in this class or in related auto-configuration probably deserve the same look. A context-runner test should confirm that both beans are present when the property is set and absent when it is missing.